Background work launched from the player screen's pin-failure and search actions gets its scope from a project-local helper, not from the standard lifecycle library. These jobs should run in the view model's standard lifecycle scope, consistent with the other launch sites, so cancellation follows the view model.

Today ScreenActionHandler launches PinEmitContinuation when the pin fails and SearchJob when a search term arrives. Both get their scope from ScopeProvider.scopeOf(playerViewModel). Elsewhere the same need is met by ScopeProvider.getViewModelScope or by scopeOf, so there are two helper names for one thing. Whether either really returns the view model's lifecycle-bound scope still needs a look. I want every launch site to ask androidx.lifecycle's ViewModelKt.getViewModelScope directly. That keeps one source of truth and ties job cancellation to the view model being cleared.

I could make ScopeProvider delegate to ViewModelKt and leave callers alone. But the indirection hides which scope is used, and other call sites (ActionDispatcher, ItemClickHandler, PortalActivationJob, ActivityLaunchCoroutine) are moving to ViewModelKt too. Here I only add the import and swap the two calls. The launch arguments and the return of unit stay as they are. Once no caller is left, ScopeProvider can probably go. A test should check that both jobs stop when the view model is cleared, and that search still returns before the job finishes.